MultiActionLambda in app.border does not build against the current Compose libraries. It calls a ChatComposeUtils integer-equality helper for the key-action checks. It invokes placement as a static call on Placeable.PlacementScope. It also types the lazy layout's saveable state holder as the runtime SaveableStateHolder interface, but kinds 20 and 21 need foundation's internal lazy-layout holder and its members. The file should compile while keeping its behaviour: back-key selection clearing, hardware-keyboard focus moves and placement of the measured child must all work exactly as before.

Two key handlers test the key action type through ChatComposeUtils.areIntsEqual. One is the back-key branch, which clears the TextSelectionManager selection when SelectionState is in SelectionMode.Selection and the key code is 4. The other is the focus branch, which needs a real, non-virtual device supporting source 513 and an event whose source is not 257. Both compare ChatUtils.getKeyActionType(keyEvent) against 1 or 2. That helper adds nothing over a plain integer comparison, so I replace each call with == on the same values and drop the conscrypt import. The conditions keep the same operands and the same order.

Placement is the awkward one. The code calls androidx.compose.ui.layout.Placeable.PlacementScope.place(measureScope, placeable, rectAtTopLeft) as if it were a static function taking the scope as a receiver argument, and that does not resolve. Rewriting the whole lambda as a PlacementScope receiver block would change the shape of a multi-kind dispatcher that is already awkward enough. Instead I call a small placeAt(measureScope, placeable, rectAtTopLeft) helper that does the place call on the scope. It probably lives with the other package-level accessors for MultiActionLambda, and I still need to confirm it exists and handles the packed IntOffset, which can be 0L here.

For the holder, I switch the import to app.state.SaveableStateHolder, a type that app.state defines over foundation's LazySaveableStateHolder. This keeps the identifier unchanged throughout the file. It also gives kinds 20 and 21 access to members such as previouslyComposedKeys, which the runtime interface does not expose. Because that class is internal to foundation, the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, just like the sibling accessor files.

Tests should pin down four behaviours. A back-key event with action type 1 in selection mode clears the selection and returns true, and a different action type does not clear it. Key codes 19 to 22 from a qualifying device with action type 2 move focus, while an event with source 257 or from a virtual device returns false. The measured child lands at the computed offset, including 0L.